Cancelling a Claude Code sign-in while it is still running breaks the background reader. Reading output from a process that has been destroyed throws an exception. The reader then stops before it waits for the process and runs its final step under the lock. Cancellation should finish cleanly so the sign-in state is still settled.

Inside `synchronized(lock)`, the reader coroutine goes through `process.inputStream` one line at a time. It appends each line to `transcript` and moves `signIn` to `AwaitingCode` once it finds a URL, unless the state is already `VerifyingState`. After that it calls `process.waitFor()` and takes the lock again to finish. When a sign-in is cancelled, the process is destroyed and its stream closes. `forEachLine` can then throw an IOException. That exception skips `waitFor()` and the locked block that follows, so any cleanup or state change there never happens.

The fix I want is to wrap only the read loop in `runCatching` so that `waitFor()` and the locked block always run. I won't catch around the whole coroutine body, because that would still skip the final step. A read failure here just means the output has ended, and the lines already collected stay in `transcript`. One open point is that `runCatching` also catches `CancellationException`, but the loop itself doesn't suspend, so that probably doesn't matter. A test should cancel mid-read and check that the reader completes and the completion logic under the lock runs.